The two booleans on MediaItem have misleading names. `isPhoto` is set false for album rows and true for individual media, including videos, so it really means "this entry is a file". `cropToFill` actually controls whether a mask overlay is shown. The fields, the constructor parameters and every adapter that reads them should use names that say what they mean.

MediaItem carries `isPhoto` and `cropToFill`. In AlbumAdapter the `!isPhoto` branch handles album entries: it shows the image count and loads a thumbnail. The other branch loads the item's own path. VideoAlbumAdapter and VideoGridAdapter test `isPhoto` on video items too. NewVideoAlbumActivity builds album rows with it set false. So the flag separates folder-level rows from file-level entries and has nothing to do with photos. `cropToFill` never changes any crop: both Glide calls use centerCrop either way, and VideoAlbumAdapter uses it to make `mask` visible. I'm renaming them to `isFile` and `masked` so readers stop guessing.

This is a rename only and must not change behaviour. I'm keeping the constructor's argument order and the fields' public visibility, so every call site still compiles with the same positional arguments. The comments in AlbumAdapter and NewVideoAlbumActivity that mention the old name need updating. Any other readers of these fields also need a project-wide search, probably the image activities. A test should pin down that album rows still show the count text and that masked items in VideoAlbumAdapter still show the mask.